The logging helper is still referred to as Logger2 across the app, including in CategoriesModelImpl, which sounds like a temporary or duplicate class. Callers should use the single, plainly named Logger in app.util so the codebase has one obvious logging entry point.

CategoriesModelImpl imports app.util.Logger2. It calls Logger2.error when JsonResponseParser.parseTicketTypes throws a HappyException, passing two StringDecoder.decode values and the exception. The same Logger2 calls appear across many classes, most of which also import it: LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, the tab activities, presenters, form views and FileExportTask. Those classes use error, d and log. The aim is to rename the helper to Logger and move every caller over at once. I am renaming it rather than adding a second wrapper, because two loggers side by side would keep the confusion alive.

In this file the change is the import and the one call site. The arguments and the catch logic stay exactly as they are. The logger class itself also has to be renamed, and I still need to check that no other app.util.Logger exists and that no references remain in files I haven't touched. A compile of the whole project is the real test here. Beyond that, a parse failure should still be logged once, with the same tag, message and exception.